Two problems on the home screen. When the user changes their selected labels elsewhere and the broadcast reaches the home fragment, the tag row does not update and keeps showing the old labels until the screen reloads. Also, one-decimal numbers can render with a comma on devices set to locales like German. Tags should refresh immediately, and numbers should always use a period.

The broadcast receiver in NewHomeFragment reads action and position from the intent, clears allLabels, and refills it from alwaysSelectedLabels and selectedLabels, each only when it is non-null. It never touches labelsForTag or redraws anything. I infer labelsForTag is what setupTags() renders from, so the visible tags stay stale. I'll clear labelsForTag next to allLabels, add the same two lists to it under the same null checks, and call setupTags() at the end of onReceive. That keeps the two lists in step without reworking how the tag view is built. I still need to check that setupTags() clears its container before adding views, or repeated broadcasts will stack up duplicate tags.

Separately, decimalFormat is built from "0.0" with the default locale, so the decimal separator follows the device setting. Giving it DecimalFormatSymbols for Locale.US fixes the separator at a period. A test should check that a broadcast replaces the rendered tags with exactly the new labels, and that formatting under a comma locale still produces a period.